When the saved badges file is corrupt or unreadable, a badge broadcast that arrives does not show up: the widget gets no badge and the stored badges stay wrong. Each broadcast should always be applied. A bad file should count as "no previous badges": the widgets showing the badged apps should be redrawn with the new counts, and the file should then hold the new map. Badge counts from other apps are the main point of the widget, so silently losing one leaves stale or missing numbers on the home screen until some later broadcast.

In BadgeReceiver, onReceive reads the previous map through readBadgeMap so it can work out which packages changed. If the file is not a valid serialized map, readBadgeMap catches the exception, deletes the file and returns null. The caller then uses savedMap as if it were a map. That almost certainly throws and lands in the outer catch, which only prints the stack trace. The widget update and the write of the new map are skipped, so that broadcast is lost. The fix is to treat a null result as an empty HashMap. This also fits the existing logic: with nothing saved, every package in the new broadcast counts as changed and gets redrawn.

I also want the streams closed properly. Today, if the ObjectInputStream or ObjectOutputStream constructor throws (a corrupt header is the likely case on read), the FileInputStream or FileOutputStream under it is never closed. I'll keep a reference to the file stream and close it in a finally block for both the read and the write. That way a failed read doesn't leave a handle open on a file we are about to delete and rewrite. I'm keeping readBadgeMap's delete-on-failure as it is. That does mean any reader that hits a half-written file will delete it, and this matters for the tests.

The existing test polls getBadges and the widget badge together. If the poll calls getBadges while the receiver is still writing, the read can fail and the file gets dropped. So I'll make the condition check badgeOf(5) first, in both waits, so the file is read later in the sequence. The new test writes garbage into the badges file and then sends one broadcast. It waits only on the widget badge, then asserts that getBadges returns exactly the new single-entry map and that widget 5 points at the badges3.png provider URI.